The payment-type helper that this member product accessor relies on is getting a second variant whose second parameter has a different type. Once that variant exists, every call here that passes a bare null as the counterpart account type becomes ambiguous, and the class stops compiling. I want the accessor to build again against the extended helper. Each getter (approve ticket, external payment, payment request, my payments, received requests, system payments, user payments) must return exactly the same transfer types as today, with the same direction filters.

Right now every payment-type getter in SystemMemberProductAccessor calls listPaymentTypes with accountType, a plain null for the second argument, and one or more TransferTypeDirection values. With a single method of that name, the compiler can bind the null to the one second-parameter type, a UserAccountType. The helper's other form, which the surrounding work is adding, probably lives in the shared base accessor and takes a different type in the second position. With both present, a literal null fits either signature, Java cannot choose between them, and each of these calls becomes an ambiguity error.

The fix is to say which form I mean at each call site by casting the null to UserAccountType. That keeps the exact behaviour these getters have today, with "no specific counterpart account type" going through the original path. I could rename one of the helpers, or add a small private wrapper here that hides the null. But renaming affects every other subclass and caller of the helper. A wrapper is one more layer for what is purely a typing problem. The cast is local, it documents intent at the point of use, and it leaves the directions untouched.

Every affected getter needs the cast: getMyApproveTicketPaymentTypes, getMyExternalPaymentTypes, getMyPaymentRequestTypes, getMyPaymentTypes, getReceivePaymentRequestTypes, getSystemPayments and getUserPayments. Each call keeps its varargs directions in the same order, for example USER_TO_USER plus USER_TO_SYSTEM for payment requests, and all three directions for my payments. Other accessor classes that call the same helper with a literal null will hit the same error and still need a look. I should confirm that the cast type is exactly the parameter type of the existing form and not a subtype, so overload resolution picks the intended method and not the new one.

Compilation is the main check. Beyond that, a test should pin down that each of these getters still returns the same list of PaymentTransferType for a given account type and directions as before. Most useful is a case where a type valid for USER_TO_SYSTEM shows up in getSystemPayments but not in getUserPayments, so that a mix-up in overload binding would show as a changed result.